Callers of `getParameter` pass the scope as a bare integer: 0 for system-wide, 1 for project and 2 for profile. Nothing at the call site says which level is meant, so a wrong number quietly reads the wrong parameter. Calls should name the scope instead, so each lookup's intent is visible and checked.

In this view model, `validStoreInLocation` and `validStoreOutLocation` are read with `role.profileId` and the literal 2, which means profile scope. Other callers pass 1 with a project id and 0 with -1 for system-wide settings. These magic numbers are the cause of the problem: swap a 1 and a 2 and it still compiles. I'd rather use a typed scope in the db model than named Int constants, because constants would still accept any integer. I keep the meaning of each call exactly as it is: profile stays profile, project stays project, system stays system.

Every caller has to switch at once, including `getParameterNull` and the view-model wrapper used by the reprogram fragment. The repository signature and the point where the scope is turned back into the stored number probably need a look. Whether the numeric mapping is fixed in the type or in the repository, a test should pin it to 0, 1 and 2, so that stored parameters still resolve the same way.